Failure paths in the music app and shared YouTube libraries log their errors through the logger's `atError()` level selector. Examples are a failed autoconnect to a designated screen, failed track saves and retries, browse errors and auth-token failures. The intent is for these to be recorded at the logger's severe level, which the level name `atSevere()` conveys. Every such call site should log at that severe level, with the messages, call-site metadata and follow-up handling left exactly as they are. That way error reporting is consistent across the codebase.

Right now the failure branches in `DispatchConsumer3` pick their log level with `logger.atError()`. One branch disconnects the session and then logs "could not connect to designated screen ". The two offline track branches log "Failure to save track." and then call `handleDownloadResult(ProgressEventType.FAILED, ...)`. Each of them hands that level-selected builder to `SharedHelpers.logErrorFromObject` together with the message, class path, method name, a line char and the file name. The same pattern runs through other consumers and dispatchers, such as `ResultCallback14`, `ResultDispatcher3`, `ResultHandler6` and `DispatchingMapper`. It also appears in direct try/catch sites in `AgeVerificationCommandResolver` and `PaymentClientTokenController`.

What I want is to standardize on `atSevere()` as the selector for these error paths. It is the severe-level entry point, and it makes the meaning explicit at each call site. The smallest correct change is to swap the selector and nothing else. Each call still returns a builder that the helpers (`logErrorFromObject`, `logErrorWithCause`, `logDebugWithCause`) accept. I could instead add a helper that bakes the level in, but that would touch every helper signature for no gain. Chained calls such as `.withTag(LogTags.DEFAULT_KEY, ...)` in the age verification resolver should keep working on the builder that `atSevere()` returns. I still need to confirm that `atSevere()` exists on every logger type involved, including the `LOGGER`/`LOG` fields, and that its return type fits each helper's parameter.

Edge cases: the order of side effects must not change. Case 5 still disconnects before it logs. Cases 9 and 11 still log before reporting `FAILED` for the track id. The default branch in `ResultDispatcher3` still calls `eventLogger.onFailure` after logging. No message text, method name, line char or file name should change. Since more files than these use `atError()`, I have to search the whole project for remaining call sites so that no mix is left behind. I also need to check whether `atError()` can be dropped afterwards or is still used elsewhere.

For tests, a fake logger or log handler should capture the level emitted on these paths. One test triggers case 9 or 11 with a throwable and asserts a severe-level record with "Failure to save track.", then asserts that `handleDownloadResult` ran with `ProgressEventType.FAILED` and the right track id. A similar test on the autoconnect branch checks that `disconnect` still happens alongside the severe log.